Tapping an intent:// app link on the CPC landing page inside the in-app browser should open the target app as a browsable link. This needs a test, so that external app launches from ad landing pages stay restricted to links that are marked browsable.

The test class already has a cpcLandingPage helper. It loads a CpcInAppBrowserParcel, lets the WebViewClient intercept the landing request and finish the page, then returns the screen and the page. Other tests probably build on it. No existing test covers what happens when the landing page navigates to an intent:// URL such as "intent://open#Intent;scheme=shop;package=com.solnezo.gomaudio;end". The handling still needs a look. The WebViewClient's shouldOverrideUrlLoading should parse the intent URI and start an activity. The started Intent should carry CATEGORY_BROWSABLE, so only activities that accept browsable links can pick it up.

I am adding a test rather than changing production code, so I reuse cpcLandingPage with an internal landing URL. I fire shouldOverrideUrlLoading with a tap on the intent link. Then I read nextStartedActivity from the screen's shadow and assert hasCategory(Intent.CATEGORY_BROWSABLE). The test needs the Intent import. The non-null assertion on nextStartedActivity also pins down that the tap starts an activity at all, not just the category on it.